The tests in LocationServiceProxyTest depend on one another through process-wide state. The location client and the driver location manager are singletons. They keep the platform LocationManager of whichever Robolectric test first built them, so later tests work against a stale environment. Each test needs to start from a clean location stack so it passes on its own and in any order.

Two process singletons sit behind the location proxy. One is the location client, held in h_2's static instance field. The other is com.didichuxing.driver.sdk.location.LocationManager2, held in its sInstance field. Whichever test touches them first creates them, and they keep a reference to that test's platform LocationManager. Robolectric gives every test a fresh application context. Later tests therefore push locations into, or read from, a LocationManager that no longer belongs to the current test, and the results depend on test order.

I plan to clear both static fields by reflection in a @Before method, so each test rebuilds the client and the manager against its own environment. Resetting in @Before rather than @After also covers the first test of the run, in case an earlier class left them populated. LocationManager2 is looked up by class name, so the test does not need a direct import of it. The field names "instance" and "sInstance" must match exactly, or the setup throws and the failure shows up immediately rather than passing silently. The tests should then pass both in isolation and as a full suite.